In the skill list, a row whose summon type is not one of "6" through "10" can show the decorative background of some other row. This happens because the list recycles rows. Such rows should show no background on rl_back, so that each row displays only what belongs to its own item.

In convert, SkillUserAdapter sets rl_back's background from item.getSummonType(). There are cases for "6" through "10", each picking a mipmap such as club_icon_my_details_skill_love or club_icon_my_details_skill_blackroom. There is no default branch, so any other type leaves rl_back untouched. When a view holder is reused, it keeps the background from the row it showed before. The comment above the switch even states this. The fix is to handle the unmatched case explicitly.

I'll add a default branch that calls setBackgroundRes(R.id.rl_back, 0). Resource 0 clears the background, which is what "no decoration" means here. I'll also reword the comment. The other option is to reset the background before the switch on every bind. That would work too, but it does a redundant set for the matched cases, and a default keeps the switch exhaustive. Null or unexpected type strings probably also need a look, since switching on a null string throws. A test should bind a type-"6" item, rebind that holder with a different type, and check that rl_back has no background.